In the clinics map screen, a few spots read badly. The `status` read from the server response is stored in a variable named `succesfulResponse`, which is misspelled and wrong, since it holds a status code and not a success flag. The dial action also builds the same `tel:` URI twice. Clean up these names and the duplication so the code says what it does, with no change in behavior.

In the server callback, `result.get("status").getAsInt()` goes into `succesfulResponse` and is then compared against `Constants.STATUS_OK`. The name is misspelled and suggests a boolean, when the value is a status code that might not be OK. Calling it `status` fits both the JSON key and the comparison. Further down, the reserve handler builds `phone = "tel:" + clinic.getClinicPhone()`, never uses it, and then builds the same string again inline for `Intent.ACTION_DIAL`. Passing `Uri.parse(phone)` instead keeps one source for the URI. I keep `phone` rather than deleting it because the named value reads better than the inline string.

Neither edit alters runtime behavior. The comparison, the parsed URI and the dial intent all stay the same. This is part of a broader naming cleanup across the app. A test, if there is one, only needs to check that a non-OK status is still handled and that dialing opens the dialer with the clinic's number.